The UI-driven tests each hand-roll the same Swing plumbing. They poll for a showing window, walk the component tree to find a table or a button by its text, and wrap calls in invokeAndWait. In the import/export test this is a long, fragile block that fails obscurely when the editor never appears. I want these tests to use one shared way of finding windows and components, so they stay short and fail with a clear message.

Right now editColumns in ImportExportTest polls Window.getWindows() up to 200 times, sleeping 50 ms each time, looking for a showing XMLMetadataEditor. If it never shows, editor stays null and the later code fails somewhere unhelpful. The test then finds the JTable through DialogAnswerer.find and sets the type column for each row. After that it scans DialogAnswerer.all for every AbstractButton whose text is "ok" and queues a doClick for each. OnlineServicesTest carries its own copy of this with a private okButton search. The new TestUi helper gathers all of it in one place: window(type, millis) waits and throws an AssertionError naming the type, find returns the first component of a type, button throws if no text matches, and edt runs code on the event thread and passes its exception back to the caller.

So editColumns becomes a 10-second window wait, an edt block that fills the table, and a single ok button. I keep invokeLater for the click rather than TestUi.click. A blocking click could stall while the import pops its success message, and awaiting "import succesfull" on the answerer is the real synchronization point. messages still has to be cleared before the click. Since DialogAnswerer is also being reworked, I should check whether it still offers find and all for other callers. The Window and AbstractButton imports go away here.